On the work screen, pressing system back while the order list is showing does nothing useful: the screen's back handling is switched off, so the press falls through to whatever the host does by default instead of leaving the screen as intended. Back should close an open order and return to the list, and from the list it should leave the work screen. There should be one consistent rule.

Right now showWorkScreen registers a BackHandler with enabled = false. Its body already has the logic I want: if selectedOrder is set, clear it, otherwise call onBack. But because it is disabled, it never runs. The only live handler is inside WalletSection, the order detail, which calls its own onBack. So back works only while an order is open and depends on what the caller passes as WalletSection's onBack. On the bare list, back is not caught here at all.

The simplest fix is to enable the outer handler and remove the one in WalletSection. I don't want to keep both. With both enabled, the inner handler, registered later, probably takes precedence, and the detail's back path would then depend on a second callback instead of the selectedOrder check. One handler keeps the rule in one place. I also need to update the doc comment above WalletSection so it says back is handled by showWorkScreen's BackHandler. WalletSection's onBack may then go unused there; that file already has @Suppress("UNUSED_PARAMETER"). A test should check two cases. With an order selected, one back press clears selectedOrder and does not call onBack. With no order selected, one back press calls onBack exactly once.